The touch handling for the player's progress bar is hard to read. The constructor takes a parameter called `i` that is really the listener's mode. The seek logic compares `getActionMasked()` against bare numbers, and a comment has to explain which number means down, move, up or cancel. A local named `progress2` holds the banner progress bar. I want this code to state its intent through names, with no behaviour change, so the seek-on-touch path can be reviewed and maintained safely. It should match the naming cleanup going on in the neighbouring player and download classes.

Today `PlayerTouchListener` takes `(int i, Object target)` and stores `i` into `mode`. Inside the seek branch, it reads `e.getActionMasked()` and checks the literals 1, 0, 2 and 3. On 1 it removes the pending callback, runs the seek task at once and schedules the controls to hide. On 3 it sets `activity.seekPosition` to -1 and redraws the timeline. Down and move fall through to position tracking. That branch computes a fraction from `e.getX()` minus the left edge of `activity.bannerProgress`, divided by the bar width, coerced into 0..1. The local holding that view is named `progress2`, which says nothing about it.

None of this is buggy. The magic numbers are the main risk, because a reader has to trust the comment to know that 1 means up and 3 means cancel. I'll swap them for `MotionEvent.ACTION_UP`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL`. Those constants have exactly those values, so the branching stays identical. With the constants in place, the comment no longer needs to spell out the codes, so I'll shorten it. I'll rename the constructor parameter to `mode` and `progress2` to `bar`. I'll keep the explicit uninitialized-property check and its "bannerProgress" message as they are.

Since this is behaviour-preserving, a test should pin down the existing outcomes. An up event commits the seek and hides the controls. A cancel event leaves `seekPosition` at -1. A move 300 px into a 1200 px bar targets a quarter of the duration, and positions past either end clamp to 0 or the full duration. Nothing outside the file should need to change, because the field and constructor signature types stay the same.